Several composables are named for the wrong thing. The one that draws a row of promotions is called "Tabs", and the one that draws the ad's close button is called "Container". This misleads anyone reading the UI code. The names should say what each one actually renders, and behaviour must stay the same.

ComposableInvoker is the restart lambda for several composables and switches on a kind. For kinds 1 and 3 it unboxes the changed argument and sets bit 0 on the stored flags via updateChangedFlags. It then calls UiComponents.Tabs with the stored List, or PlayerAdComposables.Container with the stored Function0. What Tabs draws is a row of promotions, and what Container draws is the ad's close button. So I am renaming them to PromotionRow and AdCloseButton and pointing these two calls at the new names. The casts, the flag handling, kind 2 and the default branch stay as they are.

This is a pure rename, so I leave the restart mechanism alone and change only the names. The same cleanup reaches other call sites: ComposableForwarder, ComposableDelegate, ComposableCaller, ScreenStatusLambda, RowContentLambda and GridItemContentLambda, covering things like Label→SectionHeader, ScreenStatus→ListFooter and isLocked→isCollapsed. Other references to the old names still need checking. A test should confirm that a forced recomposition for kinds 1 and 3 reaches the renamed functions with the same value and the same flags.